The onboarding screen is full of bare integer literals where Android framework constants belong. Result codes, the toast duration and the requested screen orientation are all written as raw numbers like 0 and 1. Readers have to recall what each number means, and a wrong value is easy to miss. The code should state these intentions by name, and behavior should stay exactly the same.

In OnBoardingActivity, onActivityResult treats any result for request 33 other than 0 as a reason to finish with that code. The back-press handler shows a toast with duration 0, then calls setResult(0) before finishing. The orientation setup calls setRequestedOrientation(1) inside a try that swallows any throwable. Each literal matches a framework constant. 0 is Activity.RESULT_CANCELED as a result code and Toast.LENGTH_SHORT as a toast duration. 1 is ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. The same 0 means two different things in this one class, which is why reading it is confusing.

I'll replace each literal with its named constant and add the imports for Activity and ActivityInfo. Toast is probably already imported, since the class already uses Toast.makeText. Because the constants have the same values, compiled behavior doesn't change. The request code 33 and the 2000 ms back-press window stay as they are; introducing names for those is a separate decision. I'm not touching the surrounding control flow, including the empty catch. A test, if one is written, should pin the behavior down. A canceled result for request 33 must not finish the activity, and a non-canceled result must finish with that code. A second back press within the window must set a canceled result.